When a one-to-one message arrives from someone who is not yet stored locally, the new conversation in the session list has no name for the sender. The sender's details should be fetched so that the session list already shows the sender's name when it refreshes for the new message.

Right now, `accountIds` is only filled on the group path. For a one-to-one message the set stays empty. When `successToAddList` is true, meaning a new chat, `addNotExistUser` is still called, but it has nothing to look up. The sender is never fetched. On top of that, the call passes `false`, and the `action.new.weixin.message` broadcast follows right after. So even for groups, the list may refresh before any missing members are stored.

I'll add `m.getFromAccountId()` to `accountIds` in the non-group branch. I'll also switch the flag to `true`. Going by the intent, this should make the fetch finish before the broadcast, and I need to confirm that is what the parameter means in `AccountModel`. This is simpler than fetching in the background and broadcasting a second time once the users arrive.

The skip for known one-to-one chats stays as it is, since an existing session probably means the sender is already stored. I'll reword the comment so "empty set" refers only to the group case. I also need to check that blocking here is acceptable on the thread this handler runs on. A test should cover a first message from an unknown account: the account must exist locally before the broadcast fires, and no lookup should happen for an already-known chat.